When the server reports no new news, strategy or video resources, the resource update check never calls back, so callers wait with no answer. Callers should get a result every time, with the update flag showing whether anything new exists, so they can act on a "no update" result too.

Right now `onSuccess` in `ResUpdateCheckListener` looks at the server's `news_cnt`, `strategy_cnt` and `video_cnt`. It forwards the prepared `this.status` to `owner.listener` only when at least one of them is above zero. The comment says that status is "update true, last time", so the update flag is probably set to true ahead of time. When all three counts are zero the listener hears nothing at all, which a caller cannot tell apart from a request that is still pending.

My fix is to always deliver, keeping the null check on `owner.listener`, and to set `this.status.update` from the same "any count above zero" test. I'm choosing this over adding a separate "no update" callback because the status object already carries an update field, so the existing interface can carry both outcomes. Whatever code builds the prepared status probably presets `update` to true. I need to check that code and any callers that assumed a callback always meant "updated", since they now have to read the flag. A test should cover all counts zero (callback fires with update false), any single count positive (update true), and a null listener (no crash).